The health campaign detail screen's enroll and leave button events still send the old program-shaped fields: an interaction ID, program id and name, and empty interaction key and value. The analytics schema now expects health-campaign fields, including the campaign's status. Both events need to report the current fields so enrollment and removal clicks show up correctly in the dashboards and keep building against the updated event definitions.

Right now trackEnrollInProgram and trackLeaveProgram build JourneyEvents.buttonClickedHealthCampaignDetailEnrollInHealthCampaign and buttonClickedHealthCampaignDetailRemoveHealthCampaign with interactionID, programId, programName, interactionKey and interactionValue. The event builders probably now take contentfulId, healthCampaignId, healthCampaignName, healthCampaignStatus and healthCampaignType, so these call sites have to follow. I map id and name across as before and pass healthProgramDetails.status as the status. I leave contentfulId and healthCampaignType as empty strings, the same way the old interaction fields were left empty. I should check that status has the type the builder wants, or whether it needs converting. The comment above the enroll call about timing stays as it is.

Separately, trackHealthGoalEvent passes eventData, a Map<String, Any?>?, to trackEvent, which probably now wants Map<String, Any>?. I'm adding an unchecked cast instead of changing every caller's signature. That cast doesn't remove null values, so any caller that puts nulls in the map still sends them. I need to look at whether trackEvent copes with that. A test should record the events from trackEnrollInProgram and trackLeaveProgram and check that healthCampaignId, healthCampaignName and healthCampaignStatus come from the HealthProgramDetails, and that contentfulId and healthCampaignType are empty.